The activity and fragment code is full of leftover noise from older Android APIs. There are explicit casts on every `findViewById` result, `.toString()` calls on values that are already strings, an `(int)` cast on a value that is already an int, and doubled parentheses in one place. IDE and lint warnings flag these throughout the question screen and the exam, task, statistics and subject screens. That clutter hides real warnings and makes the code harder to read. I'd like these redundancies cleaned up across the app. What each screen shows and does must not change.

Right now the question screen's setup code wires every view by calling `findViewById` and casting the result to the field's type, for example `(LinearLayout)` for `llQuestions` or `(HorizontalScrollView)` for `hsvQuestions`. The long method that builds each question reads columns from the cursor with `c.getString(...)` and then calls `.toString().trim().length() > 0`. That pattern decides whether to draw the question text, each of `response_01` through `response_05`, and the hint. Separately, the horizontal number strip is scrolled with `hsvQuestions.scrollTo((int) iScrollWidth, 0)` when `iScrollWidth > 0`.

All of these are redundant. `findViewById` is generic in the SDK the project compiles against, so the target type is inferred from the field being assigned and the cast adds nothing. `Cursor.getString` already returns a `String`, so `.toString()` just returns the same object. `iScrollWidth` is already an int, which is why it can go straight into `scrollTo(int, int)`, so the cast does nothing there either. The warnings these produce are noise, and they bury anything that matters.

The simplest option is to suppress the inspections, but that would hide the next real warning too. Adding a helper for the repeated "column is non-blank" test is tempting given five near-identical blocks. That is a refactor with its own risk, though, and it isn't what's asked. I'll keep the change mechanical: drop the cast or the `.toString()` and leave every condition, comparison and branch exactly as it is. Doing the same in the exam, task and statistics fragments and the subject activity keeps the codebase consistent. There, the views come from `getView().findViewById`, `getActivity().findViewById` or the subject activity's own `findViewById`, and `View.findViewById` and `Activity.findViewById` are generic as well. The drawable-name lookups there also use `.toString().toLowerCase()`, and the extra parentheses around the `SharedPreferences` call in the statistics screen go too.

I checked the edge cases so that behaviour stays the same. If a column comes back null, the old code throws a NullPointerException on `.toString()`, and the new code throws it on `.trim()`. The failure is the same and just as early, and I'm not changing null handling here. For the views, a layout whose element doesn't match the field type still fails at the assignment with a ClassCastException, only now through the inferred generic cast. Inference only works when the result is assigned or passed somewhere with a known type. Every call I'm touching is a plain assignment to a typed field or local, so no cast has to stay. The `scrollTo` value is unchanged because no narrowing was happening.

Because the change has to be project-wide to stop the warnings, other activities and adapters probably have the same patterns. They need a look as well so the cleanup doesn't stop halfway. I should also confirm that the minimum compile SDK really provides the generic `findViewById` everywhere these classes build. Otherwise the build breaks at the first assignment.

There is no new behaviour to test, so the check is that nothing moved. The project must compile without the removed casts. On the question screen, a question whose text is blank or only whitespace still skips the text line but shows its answers. Only non-blank responses are counted into `Number_Responses_Amount` and drawn. The hint appears only when `bHint` is set and the hint text is non-blank. The number strip still scrolls to centre the current question, or to 0 when the computed width isn't positive. The exam, task and statistics lists should still resolve their drawables by lower-cased code, falling back to black when `getIdentifier` returns 0.